The test sources spell out fully qualified names inline. One example is the call to `com.eltator.eyexam.Common.Config.GetApplicationKey` in the start test. This makes assertions long and hard to read. The tests should use imported short names so they read cleanly and follow one consistent style, with no change in behaviour.

The start test launches `Splash` and waits for `Signin`. It then checks that `firstrun` has been cleared, that `app_key` matches the application key, and that `UDID` holds the expected value. The app-key assertion calls `Config.GetApplicationKey(app)` through its full package path even though the file already imports `Signin` from the same project. The same inline-qualified style appears throughout the test base class and the other test classes: `android.widget.EditText`, `org.robolectric.shadows.ShadowAlertDialog`, `java.time.Duration` and others. It is noise rather than a way around name clashes, since nothing else named `Config` is probably in play here.

I'll add an import for `com.eltator.eyexam.Common.Config` and shorten the call. I'll tidy the sibling test files in the same pass so the style stays consistent. The main risk is an import colliding with another simple name; the compiler will flag that. The asserted values stay exactly as they are, so no new test is needed. The existing suite only has to compile and pass unchanged.